When the English language pack download or apply step fails partway, the app still stores that content and its download date as the cached English default. The cache should only be updated once the pack is actually applied, so a failed pack is not kept as current.

Right now, `savedI18nEN` is handed to `Utils.setDefaultI18nEN` inside the try. Then, after the try/catch, it is written to `default_i18_en` together with `default_i18_en_download_time` whenever it is non-empty. If anything throws after `savedI18nEN` gets a value, including `setDefaultI18nEN` itself, the catch only logs it. The preferences still record that content with today's date. That probably makes later checks treat the English pack as fresh and skip a retry, and the next start may load content that never applied.

I'll move both preference writes into the success branch, right after `setDefaultI18nEN` and the success log. Only content that applied cleanly gets stored and dated. Any exception leaves the old cached value and timestamp alone. I keep the non-empty check as it is. A test should seed old `default_i18_en` values. The upgrade-helper test now seeds that key with "old" alongside `default_i18_cn`, so the English key is covered there too.